The separate Bean flag holder is being folded into the Bean package's consolidated guard class, so Base64Codec no longer compiles: it still reads its starting state and flag value from BeanFlags. It should use the consolidated class and keep exactly the same state-machine behaviour.

Right now Base64Codec takes its next state from BeanFlags.stateOf in case 1748801. In case 1749858, after printing decodedValue, it tests (BeanFlags.flag | (StringDecoder.seed | 0x21e0)) <= 0 to decide whether to call BaseConstants.clearCache. Those members are moving into com.dalsator.video_yygs.Bean.GuardedCasts. The file already imports com.dalsator.video_yygs.Base.GuardedCasts, so importing the Bean class would clash on the simple name. I'll drop the BeanFlags import and write the Bean class fully qualified at both uses. Renaming either class would ripple through far more code. Keeping BeanFlags as a thin forwarder would only delay the cleanup.

This only swaps references. The key "\u06e1\u06e0\u06e5", the OR with 0x21e0, and the <= 0 comparison all stay as they are, so the transitions should match, provided the moved stateOf and flag behave like the old ones. That is worth confirming. The same rewrite is needed in ToastUtil and MoreBean, and any remaining BeanFlags users probably need it too. A test should run through case 1748801 and check that the clearCache branch in case 1749858 fires for the same flag and seed values as before.